The guide screen's pager adapter doesn't compile against the support library. It extends a class called `q` and overrides one-letter methods (`a`, `b`) that match nothing in the real `PagerAdapter` API. The adapter should subclass `PagerAdapter` properly, so the guide pages build and display through `ViewPager` as intended.

`ViewListPagerAdapter` holds a list of views. It imports `android.support.v4.view.q` and extends it. Its methods are named `a(View, int)`, `a(View, int, Object)`, `a(View, Object)` and `b()`. By their bodies, they are clearly instantiate, destroy, identity check and count. Those names don't exist on `PagerAdapter`, so the `@Override` annotations fail and nothing links up with `ViewPager`. The fix is to rename each one to its real `PagerAdapter` counterpart: `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. The import changes to `PagerAdapter`.

I'm keeping the `View`-based `instantiateItem`/`destroyItem` signatures rather than moving to the `ViewGroup` overloads. That keeps the existing casts and behaviour unchanged: the view is added at index 0, and a null list gives whatever the else branch returns. The same renaming has to happen in the fragment pager adapter, the ButterKnife bindings, the ImmersionBar/EventBus calls and `GuideActivity`'s page-change listener. A check should confirm the project compiles and that the third guide page still shows the start button.